The pro screens' row kinds are not tied to the section type strings the pro content sends, such as "transaction_history" or "card_package". A section's type cannot be turned into the row that shows it. Each row kind should carry the key of the section it shows.

Right now SnappProViewType is a plain enum, and an adapter uses each entry's ordinal as its view type. The sections coming from the pro content, with HomeSectionDomainModel holding its type as a String, name their kind with keys like "banner", "status_card" or "tiered_package". Nothing in the enum links those keys to an entry. Lowercasing the entry names would almost work, but HISTORY has to match "transaction_history", so the name is not a reliable source. I give the enum a key constructor parameter and set it explicitly on every entry, the same way DividerType carries its keys.

I keep the entries in the same order, so the ordinals adapters depend on stay the same. UNKNOWN gets "unknown". The companion object's lookup still needs a look: it should probably match on key and fall back to UNKNOWN for a missing or unrecognised type. A test should check that each key resolves to its entry, that "transaction_history" gives HISTORY, that null or unknown keys give UNKNOWN, and that the ordinals do not change.